The car-warehouse presenter hard-codes a full server address in the URL it builds to apply a custom car skin and in the one it builds to restore a car's skin. Other screens in the app do the same thing, each with its own address. Every endpoint should come from the app's single configured API host. That way, pointing the app at a different backend is one change, not a hunt through literal strings.

Today `applyCarSkin` and `resetCarSkin` in `CarWarehousePresenter` build their URLs by joining a fixed absolute host string with the path. One path is "api/testudio_store/{sn}/apply/". The other is "api/car/{App.car.getId()}/skin_restore/". The charging, QR and car-management code carries its own literal hosts too, and those hosts differ from one another. So there is no single place that decides which server the app talks to. I'm moving all of these onto `Api.BASE_HOST` and keeping each path suffix as it is. The suffixes start with "api/" and no leading slash, which assumes `BASE_HOST` ends with a slash. I still need to confirm that in the `Api` class.

A simple string concatenation keeps the scope small. The presenter hands a complete URL to `getModel()`, so any change to the model or to how Retrofit resolves a base URL is left alone. Behaviour is otherwise unchanged. The null-model early return stays. A null `sn` still ends up in the path as "null". `resetCarSkin` still reads `App.car` directly. A useful test would build both URLs with a stub model and assert that each one starts with `BASE_HOST` and ends in the same path as before, with no doubled or missing slash.